The date range section still renders through the old DateRangePanel composable. It should render through the daySummary composable in ThemeKt instead, so the panel follows the shared theme. The leading and trailing callbacks have to keep working once the section is moved over.

Right now DateRangeSection's invoke passes its stored fields straight to ContentScreensKt.DateRangePanel, along with the composer and flags from q0.w.G(1). Those fields are the range, start, end, days, the two flags, the title, and the leading and trailing callbacks. I want the call to go to ThemeKt.daySummary instead and keep the argument order. The target probably expects the two callbacks in a different form than the raw stored objects. So I wrap each one with sf.a_2.of before passing it, and I leave the other arguments exactly as they are.

The flags stay computed from q0.w.G(1) on every call, and invoke still returns Unit. I need to check that daySummary's parameter list matches this order and arity, since nothing in this class enforces it. I should also confirm what sf.a_2.of does with a null callback. A test should render the section and confirm that daySummary receives the same range, dates, title and flags. It should also check that triggering leading or trailing still runs the stored callbacks.